Both scan screens, the QR history scan and the preview scan, start the barcode scanner and read its result through library classes whose single-letter names make it unclear what they do. That makes the scan flow hard to follow and maintain. Both screens should start scanning and handle results through the documented ZXing Android integration, which hands the scan to the installed Barcode Scanner app. Users should see no difference. A cancelled scan still shows the "aborted" toast, a successful scan is still saved and shown, and the prompt text stays empty.

Today startScan in ScanFragment, and the matching method in PreviewScanFragment, chain com.google.zxing.d.a.a.a(this).a("").b(). From context this seems to build a scan request with an empty prompt and launch it, but the names make that hard to confirm. The result side calls the same class with requestCode, resultCode and data and gets back a com.google.zxing.d.a.b. It checks for null to ignore results that do not belong to the scanner, then reads content through a(). I want each of these steps to say what it does. The documented IntentIntegrator and IntentResult pair gives the same flow under readable names. I build an IntentIntegrator on the fragment, set PROMPT_MESSAGE to an empty string to keep the blank prompt, and call initiateScan. On return I use IntentIntegrator.parseActivityResult and getContents.

The control flow stays as it is. A null IntentResult still means some other request, so nothing happens except ScanFragment's mainActivity.setPaused(false) call. Null contents still mean the user backed out, so ScanFragment shows previewscanner_scan_aborted_manually and PreviewScanFragment also hides its LoadingIndicator. Real contents in ScanFragment still go into a QrCodeScan that is saved with insertOrReplaceInTx before switching to ScanResultFragment. In PreviewScanFragment they still start the preview handler. The result method in ScanFragment is still called a(...), and I leave that name alone. How it gets invoked probably needs a separate look.

The integration sends the scan to the Barcode Scanner app, so tests must make that app look installed. Without it the integration probably offers a download prompt and never starts the scan. The Robolectric setup should register a ResolveInfo for the com.google.zxing.client.android.SCAN action with the default category and package com.google.zxing.client.android. Tests should then check that the scan intent is started, that a cancelled result shows the toast, and that a real result is saved to the QR code DAO and opens the result screen.